The heartbeat message field in SocketService is named mHeatMsg. This looks like a typo for "heart". It is misleading next to mHeartBeatInterval and SocketCmd.CMD_HEART_BEAT, and it makes the periodic keep-alive message harder to find when searching the code. Please rename it so the name says what the field is. This is a naming cleanup only: heartbeat content, interval and messenger setup must behave exactly as they do now.

Today SocketService keeps a private Msg field, mHeatMsg, which holds the periodic heartbeat. During setup it gets CMD_HEART_BEAT as its command, and the current user's id as content when UserConfig.getUser() is non-null. Otherwise it carries no id. The field is then passed with mHeartBeatInterval into MessengerFactory.getInstance in both branches of the messenger setup: the first-time branch that sets the address and calls initSocket, and the later branch that only re-enables auto-reconnect. "Heat" is almost certainly a misspelling of "heart". The neighbouring names mHeartBeatInterval and CMD_HEART_BEAT already use the correct word, so the field name is the odd one out.

I'm renaming it to mHeartMsg. That is the smallest fix and it matches the style of mBindMsg. A longer name like mHeartBeatMsg would also work, but mHeartMsg adds only one character to the lines of the factory calls. The field is private, so every use should be inside this class: the declaration, the assignments during setup, and the two getInstance calls. I still need to search the project for any reflection or string-based access, which is unlikely. No behaviour changes: the null-user case, the command and the interval stay as they are. There is no new logic to test. The check is that the code compiles, and that a running service still sends heartbeats with the user id when a user is logged in and without it when not.